The rain live-wallpaper screen does not work properly. It does not start the ads SDK through its standard initialization entry point, and its banner sizing call does not match the adaptive-size method the ads SDK exposes. The wallpaper list also stays empty: the collected walls are logged, but the adapter is told to refresh without ever receiving them. Users should see the wall names in the pager and a swipe hint over it when the screen opens. The screen should behave the same way as the sibling "more live walls" screen, which needs the same fixes.

Today `onCreate` in `MoreRainLiveWallsActivity` calls `registerNavigationCallBack(MoreRainLiveWallsCallback.instance)`, and that callback implements an interface whose purpose is unclear. The banner code computes a dp width from the container's pixel width and the display density, then asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`. The data collector logs the size of the list, switches to `Dispatchers.Main`, and calls `rainVideosAdapter.notifyDataSetChanged()`. It never assigns anything to the adapter, so the refresh has nothing new to show.

For initialization, I'll call `MobileAds.initialize(this, MoreRainLiveWallsCallback.instance)` and make the callback implement `OnInitializationCompleteListener`. Its `onInitializationComplete(InitializationStatus)` keeps the existing body, which only reads `INITIAL_INDEX`. I'm keeping the same singleton instead of creating a new lambda so both screens follow one pattern. The banner switches to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and keeps the same width math. The `registerNavigationCallBack` import then goes away.

For the list, I'll set `rainVideosAdapter.items` to the walls mapped to their `name`, inside the existing main-thread block and just before the notify. That way the assignment and the refresh happen together on the UI thread, and an empty collection gives an empty pager instead of a stale one.

For the hint, I'll launch it from `lifecycleScope` rather than the ad-hoc `CoroutineScope` the collector uses. This ties the hint to the activity's lifecycle, so it is cancelled on destroy. A small suspend wrapper runs `MoreRainLiveWallsHintJob(this, null)` on `Dispatchers.Main` through `withContext`. The cast to a `CoroutineScope` suspend block is awkward and still needs a check that the job type really fits that shape. `MoreLiveWallsActivity` gets the same treatment with its own hint job and `NavigationCallback.MORE_WALLS`.

A test should check four things. After collection, the adapter's item count equals the collected size and its items are the wall names in order. The initialization listener is passed to `MobileAds.initialize`. The banner requests the anchored adaptive size for the computed width. The hint coroutine is started once per `onCreate` and does not run after the activity is destroyed.